The menu canvas code is hard to follow because its names mislead. In `keyPressed`, the raw key code arrives as `a`, while a local called `keyCode` actually holds the game action. Drawing loops use a throwaway `temp` for each text line, the touch loop counts with `ii`, and the timer accessors carry the vague comment "Set/Get Obj. for It". I want these names and comments to say what they hold, matching the same cleanup in the score, game and timer-task classes. Key handling, touch handling and drawing must behave exactly as they do now.

In `keyPressed(int a)` the parameter `a` is the raw key code. The first line stores `getGameAction(a)` in a local named `keyCode`. The later checks then compare `a` against `game.sagSoftTusu`, `Canvas.KEY_POUND`, `game.solSoftTusu` and `Canvas.KEY_STAR`, and compare `keyCode` against `Canvas.FIRE`. So the name `keyCode` is attached to the one value that is not a key code. That invites exactly the wrong comparison the next time someone edits this branch. This is the real reason for the change. The other renames are smaller and bring this class in line with the cleanup of the sibling classes.

My plan is to rename the parameter to `keyCode` and the derived local to `gameAction`. I then have to rewrite every comparison so each one still tests the same underlying value. The soft-key, pound and star tests must read `keyCode`, meaning the raw value, and only the FIRE test reads `gameAction`. If I swap the names mechanically and miss one spot, the code still compiles, because both are ints. It would then quietly compare a game action against a soft-key constant. So I have to check each condition in the return-to-menu branch and in the start-game branch by hand. An alternative is to leave the local unnamed and call `getGameAction` inline in the FIRE test. Keeping a well-named local reads better and keeps the single call at the top.

`pointerPressed` matters here too. It builds `keyCodes` from `game.solSoftTusu` and `game.sagSoftTusu`, then calls `keyPressed(keyCodes[ii])` for the matching touch box. Those are raw codes, so they line up with the new parameter name. Renaming `ii` to `i` is safe only if nothing else named `i` is in scope in that method. That still needs a look, but inside the for loop a clash would not compile anyway. The hit-box bounds stay as they are: from the stored corner minus 8, with a width of 62 and a height of 26.

In the paint code, `temp` becomes `line` in both loops: the upper sub-item loop and the detail loop guarded by `detailVisible > 0`. Each is a block-local String, so the rename cannot shadow a field unless the class has a field named `line`, which I will check. The centering arithmetic, the glyph lookup through `fontChars.indexOf` and the `drawRegion` calls stay untouched. The menu text strings themselves stay exactly as they are. The `setTimer` and `getTimer` comments become "Sets/Gets the step timer (for MenuAnimator)", and I keep the note that `keyPressed` and `startGame` cancel it, since that describes existing behavior.

The same kind of cleanup goes into the other classes together with this one. In ScoreCanvas, `headerTextname`, `scoreTextname`, `headerTextcan` and `learscore` become `title`, `scoreText`, `secondHint` and `storedScore`; the `learscore` assignment is also split out of its condition. GameCanvas gets `title` and clearer timer comments. In CanvasTask, the `midlet` field becomes `canvas`, since it holds a ScoreCanvas. None of these should change any value that gets computed or drawn.

Because this is purely renaming, a test should pin down that dispatch is unchanged. The right soft key or pound should still take the return-to-menu path. The left soft key, star, or any key whose game action is FIRE should still call `startGame`. A tap inside each touch box should trigger the matching soft-key action, and a tap just outside the box edges should do nothing. A quick visual check that the menu lines and detail lines still draw centered where they did before covers the paint-side renames.